On the SMS confirmation login screen, tapping the resend action sends a new SMS, but the code is never picked up automatically. No user-consent prompt appears on newer Android versions, and the user has to type the code by hand. The screen's state collection also runs against the fragment rather than its view, so it can outlive the view. Auto-fill of the code should work again.

In `onViewCreated`, the resend click listener calls `viewModel.sendNewSms()`, `init()` and `register()`. On SDK above 33, `register()` registers the SMS-retrieved receiver with `SmsRetriever.SEND_PERMISSION` and `Context.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast comes from Play services, which is another app, so a non-exported receiver probably never gets it. Nothing calls `startSmsUserConsent` either, so the retriever is never told to listen. I'll switch the flag to `RECEIVER_EXPORTED` and keep `SEND_PERMISSION` as the limit on who may send, and update the comment to match. Right after registering, I'll call `SmsRetriever.getClient(requireContext()).startSmsUserConsent(null)`; passing null accepts any sender number. The branch for older SDKs keeps its own call.

The uiState collector is launched from the fragment's `lifecycleScope`, which lives longer than the view. I'll move it to `viewLifecycleOwner.lifecycleScope` so a recreated view doesn't stack collectors that touch a stale binding. I still need to check whether repeated resend taps register the receiver more than once, and where it is unregistered.

A test should confirm three things. After resend on API 34+, the consent dialog appears. Accepting it fills the code through `SmsRetrieverContract`. Recreating the view leaves a single active collector.